The streaming video fragment calls the player through single-letter methods (q, h, x, o, i, N). The code is hard to read and only works if the player library exposes those exact names. It should use the player's readable public API for adding the listener, preparing, toggling play-when-ready, seeking and reading position, with the same playback and state-saving behaviour as today.

The fragment builds an ExoPlayer-style player with a track selector and load control, sets a MediaItem from contentUri and attaches it to playerView. Every interaction after the build goes through opaque names. q registers playerListener and h prepares. In onPause and onResume, x toggles play-when-ready and o seeks. In onSaveInstanceState, i reads the play state and N reads the position. Nobody reading this code can tell what it does, and it depends on the player class exposing those exact short names. I want the public calls instead: addListener, prepare, setPlayWhenReady, seekTo, getPlayWhenReady and getCurrentPosition. The surrounding comments already describe that behaviour, and each short name maps one-to-one onto those calls by how it is used.

I keep the control flow as it is. onPause always stops playback. onResume seeks and resumes only when isPlaying is true. The state fields are written to the bundle before the super call. I don't add null checks or restructure the lifecycle handling. getPlayer() returns the generic Player interface, so these names have to be methods that interface declares. Other files probably use the same short names and still need a look. A test should pin down that saving state records the play-when-ready flag and position under "is_playing" and "current_position". It should also check that resume seeks to the saved position and plays only when it was playing before.